EmailVerificationActivity sets up its database references through the opaque `g_2` handle with unclear calls like `a()`, `b(...)` and `e(true)`. It should use the standard Firebase Realtime Database API, as the rest of the app is being moved to, so the code is readable and consistent.

Right now the activity gets the database handle through `g_2.a()`. It then calls `b("Users")`, `b("MeetingHistory")` and `b("Schedule")`, and calls `e(true)` on each. Alongside this, `MeetingRepository` is switching the same pattern to `FirebaseDatabase.getInstance()`, `getReference(...)` and `keepSynced(true)`. So I read those names as the instance lookup, the child reference and keep-synced, and this activity should say so directly. I'm swapping the `le.g_2` import for `com.google.firebase.database.FirebaseDatabase` and rewriting the four lines. The behaviour stays the same: the same three paths are kept synced, and they are set up in the same spot before the user's email is shown.

I'm not adding any helper to share this with `MeetingRepository`. This is a straight translation, and the repeated setup was already there. The `p_2` user and `auth.f` lines still use unclear names. I'm leaving them for now. Persistence is now enabled in `App.onCreate` through `setPersistenceEnabled(true)`, which throws if it comes too late. That means this activity must still not touch the instance before that point. Because it runs later than application start, that should hold. A quick check that the screen opens and the three references get synced offline would confirm it.